In the search menu view, the touch handler and the slide-in animation toggle the SearchView's input type using the bare numbers 0 and 1. A comment is the only thing that explains what they mean. Readers have to know the Android input-type values to follow the logic. The code should say plainly that it is disabling typing and then restoring plain text input, with no change in behaviour.

Right now, when the search view is touched while history isn't active and the history adapter has entries, the onTouch listener sets the input type to 0. This holds off typing while the expandable list slides out. Later, slideInAnimation's onAnimationEnd sets it back to 1 and clears the query. Those literals happen to match InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT. I'll use the named constants from android.text.InputType, which means adding that import. The behaviour stays identical because the values are the same.

I'm choosing the constants rather than just improving the comment, because the comment can drift away from the code while a constant can't. The comment will then refer to the constants by name. One thing I notice is that TYPE_CLASS_TEXT on its own drops any variation flags the SearchView might have had from XML. That was also true with the literal 1, so I'm leaving it alone and not changing behaviour here. A test, if one is wanted, should check that touching with history present leaves the input type as TYPE_NULL, and that it reads TYPE_CLASS_TEXT with an empty query after slide-in ends. The same literal-to-constant cleanup is happening elsewhere, for gravity, content height and the PayPal result code.